The coupon parser loses data when the server sends a short or missing coupon date. For usable, used and expired coupons it cuts `use_start_date` and `use_end_date` to the first 11 characters. A value shorter than that, or no value at all, makes parsing stop at that entry, so that coupon and the ones after it never appear. Full "yyyy-MM-dd HH:mm:ss" dates should still be cut as they are now. A short or missing date should be kept as received, and the rest of the response should still load.

Each of the three loops that build `CouponVo` objects calls `tempobj.getString(...).substring(0,11)` on both date fields. These are the usable loop, the one that sets `useflg` to "2" and adds to `usered`, and the one that sets `useflg` to "3" and adds to `outofdate`. A value of fewer than 11 characters makes `substring` throw. A missing value probably comes back from `getString` as null and throws on the call itself. Either way the exception leaves the loop and lands in the outer handler, which only calls `e.printStackTrace()` before `couponresponse` is returned. So one bad date drops that coupon and everything parsed after it, possibly whole later lists too. The existing comment above the usable-coupon dates already says a shorter value stops the parse. It needs rewording to say such values are now kept.

I want normal dates to keep exactly the same output, the date plus the trailing space. I don't want to switch to a 10-character cut or reformat the date, since display code probably depends on the current strings. I could wrap each entry in its own try/catch, but that would still drop the coupon whose date is short, and a bad date is no reason to hide a coupon. So I'll put one small static helper in the parser and use it at all six call sites instead of repeating the logic inline. It returns the value unchanged when it is null or shorter than 11 characters, and otherwise returns `substring(0, 11)`.

On the edges: a value of exactly 11 characters passes through whole, which is the same result as before. A null date now stays null in `CouponVo`, so views that show these fields may need a look to make sure they handle null. The rest stays as it is: `moneymin` is still read only for usable coupons, and other fields and the outer exception handling don't change.

A test should feed a response with all three lists. One entry gets full datetime strings, and the test checks that both dates come back as 11 characters ending in a space. Another gets a date-only value such as "2015-01-01", and another omits the date keys entirely. The test should check that these values survive unchanged or as null, and that the entries after them, including those in later lists, are still parsed.